Several activities use a helper method named onHeaderImageClick that has nothing to do with clicking a header image. In ReserveSuccessActivity it fills in the reservation details. The misleading name hides what the code does. Each of these helpers should be named for its actual job.

In ReserveSuccessActivity, onCreate calls a private onHeaderImageClick when an intent is present. That method reads KEY_TITLE and sets titleText through the reserve_success_tips format string. Per its doc comment, it also builds a line of date and time, joined by a single space only when both are present. Nothing in it touches a header image. The name probably comes from copying one template across the project, since many other activities reuse it for unrelated work: reloading months, setting up pagers, deleting events, and a post-load hook in BaseListActivity.

I'll rename this one to showReserveInfo and change the call in onCreate to match. Because it is private, no other file calls it. The renames in the other files are separate per-class choices, and overrides such as onDataLoaded and parseOrderDetail have to change together with their bases. Behaviour stays exactly the same, including the null-intent guard and the rule for joining date and time. A test only needs to confirm that the title and date lines still render as before.